After a user changes their password successfully, the app keeps using the old password it has stored in memory for the session. Anything later in the session that relies on that stored credential then has stale data. The app should switch to the new password as soon as the server confirms the change.

Right now ChangePwdViewModel sends the change request through Repository. When resultModel.code is 0, it posts the result to _response, logs, and shows a success toast. Any other code, or an exception, ends with only a toast. Nothing updates the session-wide password held in globalData, so that object still holds the old value after a successful change. Any later use of globalData.password, such as re-login or a re-auth step, probably fails or acts on the wrong credential.

The fix is to set globalData.password to paramObject.newpassword1 inside the code==0 branch, right after posting the response. Putting it there means failures and exceptions leave the stored password untouched. I use newpassword1, not a confirmation field, because it is the value that was submitted. Any persisted copy, such as shared preferences, still needs a look. A test should check that globalData.password changes only on code 0.